The code uses several different unit singletons: core.UnitValue with both `instance` and `INSTANCE` fields, O2.B_2.a, O2.Unit.INSTANCE, and lang.Unit.instance. Lambdas and effect keys should all use the standard kotlin.Unit value, so unit results and keys agree everywhere and the code is easier to read.

In MeetingDialogs the launched effect takes its key from `UnitValue.instance` out of core.UnitValue. Other classes reach the same idea in other ways: `UnitValue.INSTANCE`, `O2.B_2.a`, `O2.Unit.INSTANCE`, `lang.Unit.instance`. I want every one of them to be `kotlin.Unit.INSTANCE`. Here that means swapping the import to kotlin.Unit, typing `effectKey` as `Unit`, and assigning `Unit.INSTANCE`. The key stays a constant singleton, so the effect still never re-keys. I keep the comment about that, with only the name updated, because a LoadListState built for a different view model still goes in under that same key. Fixing that is separate work.

Replacing names is simpler than adding an adapter between the types. Code that compares a returned value against Unit probably expects the kotlin one, so I still need to check for leftover references to core.UnitValue or O2.B_2. A check that these lambdas return kotlin.Unit.INSTANCE would lock the change in.